On the item detail screen, tapping "Add a comment…" should open that item's comments, where a signed-in user can post a comment, reply to it and like it. Today this flow doesn't work end to end. The comments screen's layout and the binding the fragment expects don't line up, and the input and error handling depend on binding variables that don't fit the screen. I want the item comments screen to open reliably from the detail page, refuse an empty comment, post with the item's code, and show failures sensibly. Comments are a core part of the item page.

ItemCommentFragment holds its binding as PostCommentBinding2. It anchors the error snackbar to binding.rootLayout!! until the first page has loaded. It calls binding.setExpanded(false) when a load fails with nothing listed and setExpanded(true) on the first successful load. It also calls binding.setLoading(data.isNotEmpty()) on every update. As the comment there admits, that flag tracks whether the page has items, not whether a request is in progress. The generated mapper for fragment_item_comment_list still creates a different binding class than the one the fragment declares. The inflated binding and the fragment's field probably disagree, so the screen can't work as intended.

I'll type the field as AbstractPostCommentBinding and have the mapper produce the concrete PostCommentBinding for that layout tag. The mapper check and its error message for an invalid tag stay the same. With that binding, the pre-load snackbar anchor becomes coordinatorLayout, which needs no !!. The input's on/off state becomes an explicit setCommentEnabled(false/true) in the same two places: disabled when a load fails and the list is empty, enabled on first load just before postCommentView.bind. I'll drop setLoading entirely rather than rename it, because it never meant "loading". A failed later page still keeps the existing items and the input. The ItemCommentItemFactory import is unused, so it goes.

Separately, AddCommentHintItem sets its variables inside binding.apply. There, the bare viewModel, lifecycleOwner and l1Code probably resolve to the binding's own properties and not the item's. Qualifying them with this@AddCommentHintItem makes the hint actually receive its view model and item code. A test should open item 4's detail as a signed-in user and tap the placeholder text to reach ItemCommentFragment. It should check that an empty post sends no POST, and that a real post carries the text and the l1_code and appears in the list. It should then check that a reply's root is the first comment's id, and that a like lands.